The status-bar helper that switches between dark and light status-bar text is unreadable. It calls single-letter classes and methods such as f0.a, i0, controller.b and l.g. It is impossible to tell which AndroidX or Kotlin runtime API is being used. Other helpers in the project have the same problem. The helper should call the real, descriptive AndroidX and Kotlin APIs so it can be reviewed and maintained. Its behaviour for Activity and Window callers must not change.

Right now the Activity overload of isStatusBarBlackTextColor null-checks its receiver with l.g, fetches the window, and checks that with l.f. It then delegates to the Window overload. That overload null-checks its receiver, gets an i0 controller from f0.a(window, decorView), and when the controller is non-null calls controller.b(flag). Judging from the arguments and the comment, f0.a is probably WindowCompat.getInsetsController and i0 is probably WindowInsetsControllerCompat. controller.b then matches setAppearanceLightStatusBars. The l.g and l.f calls match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling utilities are being moved the same way, from e.a0.d.l to kotlin.jvm.internal.Intrinsics and from b.* to androidx.*. So I am swapping the imports and call sites for those names rather than wrapping the cryptic ones in helpers. That keeps the file consistent with the rest of the migration.

The logic stays as it is. The null-check on the controller stays, so the status bar is left untouched when none is returned. The boolean is still passed straight through, and the Activity overload still delegates with its window. The one thing to confirm is that the androidx.core dependency on the classpath actually exposes these names with the same signatures. Any remaining references to the old b.k.j classes elsewhere probably need the same update. A test should pin down the observable behaviour. Passing true should light the status bar appearance, and false should clear it. Both the Activity path and the Window path should end up in the same state.